The UI config picks the login page orientation by comparing the SDK version to a bare 26. Readers have to work out from the comment which Android release that is. The check should name the Android 8.0 release directly, and the page should behave exactly as it does now.

In CustomViewConfig, screenOritation is set to ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and to SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other version. The comment above it explains that Android 8.0 rejects a fixed orientation on translucent activities. The literal 26 only makes sense if you already know that API 26 is Oreo. I'll compare against Build.VERSION_CODES.O instead. It equals 26, so the exact-equality condition stays the same: only API 26 follows the activity behind, and everything else keeps sensor portrait. I'm keeping == rather than widening it to >=, because the comment ties the workaround to that one version. The other code that compares version or result codes to bare numbers is getting the same named-constant treatment, so this keeps the style consistent.

No other code needs to change, and behaviour is identical. A test, if wanted, would only confirm that API 26 yields BEHIND while API 25 and API 27 yield SENSOR_PORTRAIT.